When the splash screen's startup sequence fails, its subscription is not dropped. The error path clears a different observer on SplashFragment, so the startup one stays in place and onStop or the next onStart disposes it again. A startup error should dispose and clear the startup observer.

In the error branch for SplashFragment, CallbackAdapter casts the argument to Throwable and the target to SplashFragment, and logs. It then reads loginObserver and, if that is non-null, disposes it through DisposableHelper and sets it to null. SplashFragment, however, keeps its startup subscription in startupObserver, which onStop and the next onStart hand to DisposableHelper.dispose. So this branch leaves the real observer alone. The fragment also passes the adapter as the Action and errorHandlerCallback as the Consumer, so kind 5 probably never receives a Throwable at all.

I will point both the read and the clear at startupObserver. In the fragment I will swap the subscribe arguments so that errorHandlerCallback is the Action run on completion and CallbackAdapter kind 5 is the error Consumer. I will keep the disposal in the adapter instead of adding it to the fragment's callback, because that branch already does the dispose-then-null step. The null check stays, so a second error finds nothing to dispose. I still need to check whether anything else reads loginObserver. A test should emit an error and assert that startupObserver ends up disposed and null. A second test should check that completion runs errorHandlerCallback and not the adapter.